The app-locker screen's result handling compares the lock-pattern activity's result codes to bare numbers (2, 3, 4). Readers can't tell which outcome each number means, and the comment has to explain them. The handling should name each outcome (skipped, failed, forgotten pattern) so the code reads clearly, with no change in behaviour.

Today, in onActivityResult, the creation branch treats resultCode 4 as "skip for now": it sets lockPattern_state to NEXTTIME and puts "cancelled" into the returned intent. The comparison branch's switch has four cases and a default. Code 2 clears the saved pattern and adds reason "need_login", the same as RESULT_CANCELED. Code 3 clears the pattern without a reason. The comment explains these by number, which shows the numbers mean nothing to a reader. I'll refer to LockPatternActivity.RESULT_SKIPPED, RESULT_FAILED and RESULT_FORGOT_PATTERN instead, and reword the comment to describe outcomes rather than codes.

Switch cases need compile-time constants, so those fields probably must be static final ints. Their values must be exactly 4, 2 and 3, or the mapping changes without notice. That needs a look in LockPatternActivity. I'll leave the duplicated RESULT_CANCELED and RESULT_FAILED bodies unmerged to keep this purely a renaming. A test should pin each code to its state and extras: NEXTTIME plus "cancelled" for skip, a cleared pattern plus "need_login" for failed, and a cleared pattern with no reason for forgot.